Writing the icid/uniqueid values to external storage fails on devices running below API 23, because the permission check calls a method that only exists from API 23 on. Older devices should still write the file. The file stream should also be closed even when the write fails.

When the type is "icid" or "uniqueid", the code calls mContext.checkSelfPermission for WRITE_EXTERNAL_STORAGE before writing to the SD card. Context.checkSelfPermission only exists from API 23, and the TargetApi(23) annotation only hides the lint warning. So on older devices the call probably throws NoSuchMethodError instead of reaching the write. Below 23 the storage permission is granted at install time, so skipping the runtime check there is correct. I'll guard the call with Build.VERSION.SDK_INT >= 23 and let older versions go straight to the write branch. The pattern already appears further down in the file with the SDK_INT >= 9 check. I'm keeping this in place rather than switching to a compat helper, which would add a dependency.

In the file-writing part, FileOutputStream is closed only after a successful write, so an IOException from write leaks the descriptor. A try/finally around the write fixes that. The truncate-and-replace behaviour and the default-charset getBytes stay as they are. A test should check that on a pre-23 SDK level the write path runs without a permission check, that on 23+ a denied permission still logs the error and leaves the row pending, and that the stream is closed when write throws.